After a withdrawal is submitted from the vault, the vault screen still shows the old balance once the user returns to it. It only refreshes when card changes happen. After a successful withdrawal the vault should show the balance that is left, so users are not misled about how much money they have.

Right now the vault's onMessageEvent, which runs on a background thread, calls getWalletData only for "银行卡管理刷新" and "个人银行卡操作", and only when obj is 200. The top-up/withdrawal screen just calls finish() on success and posts nothing, so the vault never learns that the balance changed. I could reload in onResume. The class already refreshes through EventBus without the loading dialog, though, and I understand the wallet already reacts to a "提现，充值" message after its own withdrawal. So I'll have the withdrawal screen post that same type before it finishes, and have the vault handle it. The posted obj is the string "2000" and not 200, so the new branch checks only the type and not obj.

The withdrawal screen needs an EventBusUtils import. Other listeners of "提现，充值", such as the wallet, probably get the message too, and that should be harmless, though it is worth checking. The comment on onMessageEvent needs updating. A test should open the withdrawal from vault_img_tx, submit 120 with a stubbed backend that returns 380.00 as the new balance, and check that company_money_tv shows 380.00.